The all-tariffs screen still uses the `show2` view extension from the `ext` package to make its charger-number containers, charger-number text, VIP number icon and VIP badge visible. We want it to use the project's standard `show` extension instead, so that visibility handling is the same as on other screens and the second helper can eventually go away. The screen should look and behave exactly as it does now.

In AllTariffsFragment, visibility is toggled by pairing `show2()` with `hide()`, both imported from `ext`. When the charger number is longer than two characters, the long container is shown and the short one hidden. Otherwise the short container, `tvChargerNumber` and `ivVipNumber` are shown. A later VIP block then decides the icon's final state: it shows it only if `tvChargerNumber.text` is not blank and hides it otherwise, and it shows or hides `vipBadge` based on `isVip`. Having two "show" helpers side by side is confusing, so I'm moving every call to `show()` and swapping the import.

Because this should be a pure rename, I need to confirm that `show()` does the same thing as `show2()`. If one sets VISIBLE and the other also changes alpha, or runs an animation, the provisional icon display and its later correction by the VIP block could flicker or end in a different state. I also need to check that `show()` is defined for plain `View`, since `tvChargerNumber`, `ivVipNumber` and the containers are different view types. The order of the two blocks must stay as it is, as the comments say, so I'm only changing the call names. Other callers of `show2` in the project probably need the same change before the helper can be removed. A UI test should cover short and long numbers, with and without VIP, and assert the resulting visibility of each view.